On the Live TV guide, the category list and Back behave inconsistently. Choosing a category in the list or on a tab does not simply show that category's channels; it opens or closes a section of the category list instead. Back also fails to close the open section, such as the country picker, or collapse the expanded group, because it is tied to notice and prompt text rather than to the list's actual state. Choosing a category should list its channels, and Back should close whatever section or group is currently open.

Right now GuideViewModel keeps several unrelated MutableStates for what is really one piece of state. currentLevel and currentLevelContent hold the open section and its content. expandedId and selection are separate states of their own. noticeText and promptText are what the Back effect (ContinuationDispatcher kind 7, via sc) is keyed on. The accessor k, which the channel list reads as "the category whose channels the list shows", points at currentLevel, which is the open section and not the chosen group. On top of that, va2's handler for a chosen category calls openLevel or closeLevel, so picking a category reshapes the section list. Nothing keeps these states in step, so the Back effect probably reacts to values that never reflect an open section or an expanded group.

Keeping separate states and copying values between them would repeat the same drift. I would rather make the names aliases of the one source. selection and noticeText become currentLevel, and expandedId and promptText become currentLevelContent, so Back (SwitchTask kind 28 and the kind 7 effect) reads exactly what openLevel and the expand path set. closeLevel then clears both. k moves to selectedGroup, and m and n expose the open section and the expanded group. In va2, kind 1 and kind 2 only set selectedGroup and mark j true. Kind 1 accepts either an id or a ChannelEntry2. A null key, or "\u0000all" on the tab, still means "All channels". The doc comments on sc and PipelineTask need updating to describe closing a section or collapsing a group.

A test should pin down several things. Choosing a category, by id or by entry, sets selectedGroup and j and leaves currentLevel untouched. Opening "\u0000countries" makes the Back effect see a non-null section. Expanding a group with no section open routes Back to the collapse action. closeLevel clears both the section and the group.